The thumb toast picks its colours from the wrong value. Whether the legacy background is used on domestic builds with a ROM below 5.0 (and the matching text-colour path) depends on a layout offset instead of the ROM version. Toast colours should follow the real ROM version. The popup also needs a place to cache its resolved size.

Today `initColors` calls `VRomVersionUtils.isRomLessThanOS5_0(this.offset)` in two places. The first is the non-overseas branch that chooses the legacy background (the night variant when `useNightMode` is set and night mode is on). The second is the `else if` that compares against `getBgColor()`. `offset` is probably a positional value for the thumb, so the ROM check answers a question about geometry. The fix is to keep the ROM version in its own float field and pass that to both calls, not to reinterpret `offset`. Where the new field gets filled in still needs a look. An unset value of 0 would probably read as an old ROM and turn on the legacy path.

`ToastPopup` now caches the popup size on this object in `popupWidth` and `popupHeight`, using 0 as "not resolved yet". It also switches to `getScaledDimension`, so those int fields belong here. A corner radius field sits alongside them and is probably used by other code. A test should set a ROM version below 5.0 and one at or above it on a non-overseas build and check which background and text colours come out. It should also check that changing `offset` alone changes nothing.